The color picker view is hard to read and maintain. Text colors appear as raw integers such as -1 and -16777216 instead of named colors. The brush brightness is computed twice. The text-size rounding wraps a constant in a pointless sign expression, and there are throwaway locals, a parameter named just "b", and a redundant "static abstract" on a nested interface. I want this view cleaned up so its intent is obvious to the next reader. It must look and behave exactly the same: same colors, same borders, same text size and placement.

When a brush color is set, the view calls DimenUtil.getBrightness(color) once to decide isLightColor (brightness of 220 or more). It then calls it again into brightness2 to pick the selected-ring overlay, using Integer.MAX_VALUE when brightness is below 170. Both calls take the same argument, so one value is enough. I'll set isLightColor directly from the comparison, test the same variable against 170, and drop the lightColor and brightness2 locals. The thresholds and their comparison directions stay exactly as they are.

The magic numbers are plain ARGB values. -1 is Color.WHITE and -16777216 is Color.BLACK. I'll swap them in for the constructor's textColor default and for the luminance flip at 0.5, where text goes black at or above 0.5 and stays white otherwise. Nothing changes at runtime. I'm leaving lightBorderColor and the 520093696 overlay alone, because they have no named equivalent and a hex rewrite wouldn't add much.

In onDraw, the text size adds Math.signum((float) 18) * 0.5f. The signum of a positive constant is always 1, so this is just adding 0.5f before the int cast, which matches the rounding example in the comment (47.75 becomes 47). I'll write it that way. The str local only feeds getTextBounds, so I'll pass this.numText directly. I'll rename setHasFinish's parameter to finished. I'll also drop "static abstract" from SelectionAnimationEndListener, since nested interfaces are implicitly static and abstract. Any implementers or references elsewhere should be unaffected, but it's worth a quick check that nothing depends on the exact declaration form.

Because this is behavior-preserving, tests should pin down current outputs rather than new ones. Brightness at exactly 220 counts as light and 219 does not. Exactly 170 keeps the default overlay and 169 uses Integer.MAX_VALUE. Luminance of exactly 0.5 gives black text. For text size, a density of 2.625 should give 47, identical to before.